The in-app rating dialog's injector no longer matches its fragment. The fragment has dropped its child injector, renamed its view-model factory field, and needs a message service like the other dialog fragments. The injector has to line up again so that the fragment compiles and gets every dependency.

Today the injector fills `childInjector` from `holder.childInjectorProvider` and `viewModelFactory` from `component.viewModelFactoryProvider`. It sets `sharedPreferences` from the component, and `tracker` probably in its own method. The fragment no longer declares `childInjector`, and its factory field is now `factory`, so both assignments fail. Several sibling dialog injectors are also switching to a message service taken from their subcomponent's `networkProvider`. This fragment needs the same service, from `holder.networkProvider`.

I'll leave `injectChildInjector` in place with an empty body rather than deleting it. It is probably still called from `inject`, and this keeps the change small. I'll point `component.viewModelFactoryProvider` at `factory`. I'll assign `messageService` inside `injectSharedPreferences`, which runs anyway, instead of adding another method and call site. It is an odd home for it, so I'll check that this method is really called on every path. A test should inject a fragment and check that `factory`, `sharedPreferences` and `messageService` are non-null.